The tabbed screens (audio picker, gallery, template browser) build their tab strips from tab and listener classes in a local `tabs` package, yet they place those tabs in a `MaterialTabHost` from the `it.neokree.materialtabs` library. The tab strip should use that library's own tab and listener types throughout, so each screen uses one consistent tab library instead of mixing a separate local copy into the library's host. Tab selection should still move the pager. The custom typeface should still be applied to the tab titles where it is applied now.

Right now the audio list activity implements `TabListener` and creates its two tabs as `TabItem(this, false)`, both imported from the local `tabs` package. It then hands them to `MaterialTabHost.addTab`, which comes from `it.neokree.materialtabs`. The three callbacks take a `TabItem`. `onTabSelected` moves the `viewPager` when it is non-null, because the listener is attached in `onCreate`. To style the title, the code reflects on `TabItem`'s declared field "c", casts it to a `TextView` and sets the tab typeface. Any exception there is caught and printed, and the tab keeps its default typeface.

My fix is to swap the imports to `MaterialTab` and `MaterialTabListener` from the library package. The implements clause, the three callback signatures, the two constructor calls and the reflection target move with them. I'm not writing an adapter layer or keeping the local classes alongside. The code already depends on `MaterialTabHost`, so using the library's matching tab types is the direct fix. The constructor shape `(context, false)` and the chained `setText(...).setTabListener(this)` calls look the same on both, so the call sites barely change. Gallery and Templates get the same treatment so every screen is consistent. Other users of the local `tabs` classes still need a look, and so do whatever other files are changing.

The risky part is the reflection. The field name "c" is looked up on `MaterialTab` now, and it is unclear whether that name resolves to the title `TextView` in the library build actually on the classpath. If it doesn't, the catch block hides the failure and the tabs silently fall back to the default font. Tests should check three things: the title `TextView` actually carries `AppUtils.getTabTypeface` after `onCreate`, tapping a tab moves the pager to that tab's position, and swiping the pager reselects the matching tab.